The language choice for user-facing text is looked up through a general data-table class, even though it has nothing to do with that table. It is wanted in one place that every screen and service uses, including the new export, translate and dictionary screens. The retry dispatcher must follow along. It must also follow the P2P translation task, which now runs as a plain runnable, and the download state, which now reports a busy flag and a byte count. Behaviour must not change: the same Russian/English messages under the same conditions.

RetryRunnable is a dispatcher that switches on a byte tag and casts `target` to the right type. Three of its branches pick message text by interface language. Two fallbacks for when the system refuses to open a Hanzap screen from the background call `BundleTable.getAppLanguage(...)` and compare the result to exactly "ru". The settings branch that refuses a new start while models are loading calls `BundleTable.pickByUiLanguage(...)`. The language logic is moving into a dedicated helper, `UiLanguageHelper`, which the new screens already use (TranslateActivity and UserDictActivity import it, and ExportDoneTask shares its package). So these call sites switch to `UiLanguageHelper.getUiLanguage` and `UiLanguageHelper.pickByUiLanguage`. I keep the exact-equality check against "ru" and the existing strings and 12000L durations, so only the owner of the lookup changes, not what users see. Once nothing uses the old methods, they should probably be dropped from BundleTable, but I want to grep for remaining callers first.

Case 5 currently calls `tick()` on P2pTranslationTask. That task is being reshaped to expose its work through `run()`, presumably as a Runnable. The dispatcher has to call `run()` instead. I considered leaving a `tick()` alias. Keeping two names for one entry point invites them to drift apart, so I call `run()` directly. I still need to confirm that `run()` does what `tick()` did and not, say, loop or reschedule itself differently.

The settings branch checks, under `WifiDirectTransfer.lock`, that no model load is in progress and that no Wi-Fi transfer is busy before it sets `canStart`. DownloadState no longer keeps a `DownloadProgress` object and a `loading` flag. It exposes `progressBytes` and `busy`. The check therefore becomes `!DownloadState.busy && !WifiDirectTransfer.isBusy()`. The progress read becomes a `long progress = DownloadState.progressBytes` local. That local was unused before and stays unused. I keep the read so the shape stays the same, though it could simply go. The important part is that `busy` is read inside the synchronized block, same as `loading` was. That keeps two starts from both passing the check, which is what the comment above the block promises. I should check that `busy` covers every state `loading` covered, including a load that has started but has not reported progress yet. Otherwise the guard gets weaker.

Other places probably still reference `BundleTable.getAppLanguage`, `tick()`, `DownloadState.loading` or `DownloadState.progress`. I'll compile and search for each of them rather than assume this file is the only one.

Tests should pin down the following. With the interface language "ru", both background-open fallbacks show the Russian Xiaomi instructions; with any other value, including a regional variant, they show the English text. When a model load is busy, or a Wi-Fi transfer is running, the settings action shows the "wait until it finishes" dialog in the right language and does not call `startNextEntry()`. When neither is busy, it starts. Case 5 should actually run the P2P task's work once per dispatch.